When RecyclerView recycles a music item view and binds it to a new position, the per-position maps in the music collection adapter still point to that view from its old position. Later lookups by the old position then hit a view that now shows a different song. Each view should be stored under only the position it is currently bound to.

Right now onBindItem puts binding.tvNumber and binding.tvContent into mapNumber and mapContent under the current position and never removes anything. RecyclerView reuses a handful of ViewHolders, so one CheckedTextView ends up as the value for several positions: its old slot and its new one. Code that later looks up an old position, probably to toggle checked or highlight state, touches a view that is now displaying another row. The entry for the old position has to go when the view is rebound.

The simplest fix is to remove the view from each map's values before the put, using values().remove on the binding's own views. That drops the stale key in place. It is a linear scan, but the maps only ever hold about as many views as there are live holders, so the cost is fine. I'm not keying by holder or clearing in onViewRecycled, because this keeps everything inside onBindItem. Rebinding the same view to the same position still works: the entry is removed, then put back. Once a view leaves an old position, that position has no entry, so a lookup there probably returns null. Callers of these maps still need a look to confirm they null-check. A test should bind one binding to position 0 and then to position 5, and check that only key 5 maps to the view.